The Faster game mode misbehaves around restarts, leaving the game and the end of a round. Each "new game" from a dialog creates another music player without releasing the previous one. Leaving the game starts mode selection but leaves the game activity alive, and after the game-over dialog's back button a later pause can open mode selection a second time. If time runs out while a caught UFO is exploding, the game crashes. Opening the exit dialog during the 3‑2‑1 start sequence can still start the game behind the dialog. All four should stop happening.

Today `spielVorbereitung` always assigns a fresh `MediaPlayer.create(...)` to `mp`, so a restart from a dialog leaves the old player unreleased. `onPause` removes the pending tick and then always starts `AuswahlActivity`. It never finishes the game, and it does not check whether the activity is already finishing. In `pruefeSpielende`, when `zeit` hits 0 with `gefangeneUfos < ufos`, it casts `spielbereich.getChildAt(0)` and calls `setClickable(false)` on it. While a caught UFO explodes there is no child, so that is a null dereference. The exit dialog stops `mp` and the handler, but the start-sequence animation on `startSequenz` keeps its listener, which probably starts the game when it ends.

The fixes stay small and local. Releasing a non-null `mp` before creating the new one handles restarts without restructuring the lifecycle. In `onPause` I gate on `!isFinishing()`: start mode selection and call `finish()`, so a left game really ends. When the game-over back button has already finished the activity and started mode selection, nothing happens twice. I still need to confirm this file's back button calls `finish()`, as the Extrem mode's is being made to. A null check on child 0 is enough, because `gameOver()` should still run. For the sequence, clearing the listener of the running animation is simpler than cancelling it, and the visible animation can play out harmlessly.

The Click and Extrem activities get the same treatment, so the three modes stay consistent. The tests should pin down the following. After `pause()` the activity is finishing and the player has reached END. After a dialog restart, the old player is in END. After back-then-pause, exactly one `AuswahlActivity` start is recorded. A last tick during an explosion shows the game-over dialog instead of crashing.